The permission details binding that puts consent metadata into the title and description views still uses the old metadata type. The abstract base binding now expects `PrivacyMetadataEntity`, so this subclass no longer matches it. It should accept the new type again through both `setViewModel` and `setVariable`, and keep filling and clearing the two views as before.

Right now `MiddleGuidelineTextBinding` imports `privacy.consent.MetadataEntity`. It overrides `setViewModel(MetadataEntity)`, and `setVariable` casts to that type for `BR.viewModel`. The base `PrivacyPermissionDetailsBinding` now declares `mViewModel` and the abstract `setViewModel` with `PrivacyMetadataEntity`. So this override no longer implements the base method, and the class has to follow the base. I'll switch the import, the cast in `setVariable`, and the override's parameter to the new type.

While I'm in the binding code, the local `entity` is taken from `viewModel` rather than from the `mViewModel` field that `setViewModel` assigns before raising dirty flag `0x1L`. I'll read the field directly and typed to the new class, so the bound values always come from what was last set.

The null path should stay as it is: with no entity, both strings stay null and the text adapter still runs, so the views are cleared. The class's doc comment still mentions MetadataEntity, and so does the base class's, so those probably want updating too. Any callers that pass the old type into `setVariable` or `setViewModel` probably need a look as well, because the cast will now reject them. A test should bind a `PrivacyMetadataEntity` through `setVariable(BR.viewModel, …)` and check the title and description text. It should then set null and confirm both views are cleared. It should also check that `setVariable` returns false for an unknown variable id.